The third theme mode is named inconsistently across the app. Some screens call it the system theme even though it always draws from the surface palette, and the navigation tab bar refers to all three modes in mixed case, which probably does not match the theme type the rest of the code uses and so breaks the build. I want one consistent, accurate naming of the light, dark and surface modes everywhere. The bottom tabs should keep exactly the same background, indicator and text colours for each mode, and the app should compile cleanly again.

The navigation tab bar reads the current mode from ThemeProvider.LocalAppThemeMode. In `showNavTabs` and `showNavTab` it chooses colours with `when` expressions over `AppThemeMode.Light`, `AppThemeMode.Dark` and `AppThemeMode.Surface`. These cover the bar background, the content colour, the pill indicator behind the selected tab, and the active and inactive text colours. Elsewhere, the native ad styling, the menu icon tint and the theme options list all use `LIGHT`, `DARK` and `SYSTEM`. The comment in the ad styling already says that the third mode reads SurfaceColors. So "system" is the wrong name for it, and the mixed-case names in this file probably don't resolve against the enum at all.

I am standardising on upper-case `LIGHT`, `DARK` and `SURFACE`. Upper case matches how the ad styling, menu items and theme options list already spell the constants. `SURFACE` describes what the mode does, which is to pick the SurfaceColors palette. Keeping `SYSTEM` and mapping this file onto it would keep a misleading name, because nothing here follows the OS setting. In this file I only swap the constant names. Every branch keeps its colour, including the hard-coded `Color(0x29FF4791)` for light content and the 0.85 alpha white and near-black indicator fills.

None of these `when` expressions has an `else` branch. That means the compiler checks that all modes are covered, which is what I want. If any call site still refers to an old name, the build fails instead of silently falling through. The enum declaration itself, along with the ad styling, menu items and theme options list, has to move to `SURFACE` at the same time. Any remaining `SYSTEM` references in files I haven't touched yet still need a search. I also need to check how the chosen theme is persisted. If the preference is stored by enum name, a saved "SYSTEM" value would probably stop resolving after the rename and may need a fallback or a migration.

For tests, I'd pin down the mapping for each mode: the bar background, the content colour, the indicator colour, and the active and inactive tab text colours. The surface mode in particular should still yield the SurfaceColors values, and light and dark should be unchanged from today.